The send state has a field named `sendMode` that holds a `ContentKind` (files, folder or text), yet the same state also has `deliveryMode`, which holds the actual `TransferMode`. Because of the name, readers mistake the content type for the delivery mode. The field should be named for what it holds, consistently across the view model, the UI panels, the segmented buttons and the transfer job, and behaviour must not change.

`SendUiState` holds two selections side by side. `deliveryMode: TransferMode` is P2P or store. `sendMode: ContentKind` is files, folder or text. In `TransferViewModel`, `setMode` takes a `TransferMode` and writes `deliveryMode`, while `setContentType` writes `sendMode`. So "mode" means delivery in one place and content in the next. That is confusing in `setMode`, which reads and rewrites both: when switching to STORE it turns FOLDER into FILES. `recordHistory` branches on `sendMode` to decide the history name, which also suggests a transfer mode when it is really a content kind. I'll rename the field to `contentKind` so it matches its type. I'll leave the delivery field as it is, since `deliveryMode` already reads correctly. I'm keeping the public function names `setMode` and `setContentType`, because callers use them and they already say the right thing.

This is a pure rename, so every read and every `copy(...)` has to move together. That covers the `when` in `recordHistory`, both setters, `isReadyToSend`, the `AnimatedVisibility` panels and the segment selection, the folder glow, the error announcement and store-history title in the state collector, and both `when` branches in `runTransferJob`. Comments that mention `sendMode` should change too. Kotlin's compiler will catch any reference I miss. Named `copy` arguments also fail loudly, but anything that serializes or saves this state by field name would break silently, so that still needs a look. Tests should check that switching to STORE while FOLDER is selected yields FILES with the CURRENT engine, and that `isReadyToSend` still follows the selected kind.